When someone reads as a guest and then signs in, the multi-role reader state they built up doesn't follow them into their member account. That state covers per-book state, role selections, plan summaries and plan details. After signing in, the books look untouched, and the guest database still holds the old rows. Those rows should move into the member's database when the guest becomes a member, and the guest's copy should then be emptied. That way nothing is lost and nothing is left behind. Reading progress should carry over too, but progress still waiting to be synced should not.

Each of the four multi-role DAOs (book state, selection, plan summary, plan detail) works one book at a time. Callers can fetch a row by bookId, upsert one entity, or delete by bookId. Nothing lists every row in a table or wipes a table. A guest-to-member migration needs exactly those operations: read everything from the guest database, write it into the member database, then clear the guest. The interfaces need all three operations on every DAO. I'll implement them next to the existing per-book methods so they reuse the same query and write helpers and the same read mappers.

For selection, book state and plan detail, writing a batch can simply call the existing upsert for each item. The conflict handling then matches the rest of the code, and a guest row overwrites any member row with the same key. Plan summaries are different. They are ordered lists per book and already have replaceAll(bookId, items), so I group the incoming items by bookId and replace each book's list. To keep the order intact, reading all summaries sorts by bookId and then position. One consequence: if the member already has summaries for a book, the guest's list replaces them rather than merging with them. That is probably acceptable for a one-time move, but the migration caller should be checked. Empty input is harmless, since both forEach and groupBy on an empty list write nothing. Each item, or for plan summaries each book's list, goes through its own write, so a batch is not atomic. If it fails partway, some rows are written and others are not, and the caller decides whether to clear the guest database afterwards.

Beyond this file, the DAO interfaces gain these methods, and the database class exposes the four DAOs. Reading progress and pending syncs need their own DAOs built in the same style. The migration code in the database manager also has to read, copy, clear, and drop the guest's pending syncs rather than copy them.

A test should create a guest database with a selection, a progress row and a pending sync, then run the migration. It should check three things: the member sees the selection's planId and the progress value, the member has no pending syncs, and the guest's selection and sync tables come back empty.